The mine-page fragment and the helpers it depends on are hard to work on because almost every class and method has a short, meaningless name. The presenter, view interface, ad loader and ad listener, dialog builder, analytics, toast and status-bar helpers are all two- or three-letter identifiers, and their methods are single letters. Calls like presenter.f() or a builder chain of a(...).b(...).a(...).a() say nothing about what they do. Every class and method involved should read for what it does, across all callers, with behaviour left exactly as it is.

Today MineFragment extends BaseSimpleFragment<dxg> and implements dxh. It refreshes with presenter.f() and presenter.g(), which by the show* callbacks load the user info and the withdraw config. It loads an ad through epx with an emb listener whose callbacks are a(String), a(), b(), c(), d() and f(). It builds dialogs with drr.a_2, where a(String), a(boolean), a(String, b_2) and a() are four different overloads. It toasts via dro.a, logs clicks via dvb.a and routes to sign-in via dus.a. Nothing here is broken. The cost is that each call has to be traced to its class before anyone can tell what it does. The builder chain is the worst case, because only the argument types separate setting the title from setting the cancelable flag, adding the button, or building the dialog.

The cause is only the names. So I want to rename in place: the classes get descriptive names inside com.bytedance.bdtracker, and their methods get verb names. For example, emb.a() becomes onLoaded and a(String) becomes onError, epx.a/e/g become load/show/release, and the builder methods become setTitle, setMessage, setCancelable, setButton and build. I could instead wrap these classes in readable adapters or add comments at the call sites. But that leaves the opaque types in place and adds a second layer to keep in step, so I won't do it. Moving the classes to another package would also touch every import for no benefit, so the package stays.

The risky part is the listener base class. emb's callbacks are overridable no-ops, so a subclass that keeps an old name would quietly stop being called. MineFragment's anonymous listener marks every override with @Override, so a mismatch fails to compile. I still need to check every other subclass, including those in VideoDialogRewardActivity, and make sure the rarely overridden e() (video played to the end) is renamed everywhere as well. AdLoader implements AdNetwork.LoadListener, which has its own onLoaded(AdNetwork.Ad). Giving the listener a no-argument onLoaded() is fine because the two live in different classes with different signatures, but I'll keep it clear in the doc comments.

Other files move with this one. The dialog, listener and loader classes change names. VideoDialogRewardActivity uses the same ad classes, analytics and presenter base type, and its base activity hooks i() and b() become providePresenter and getLayoutId. Every other importer of the renamed types probably needs the same update, so I'll search the project for each old name and not rely on the ones I already know. Analytics ends up with two methods: trackClick for the page/button pair and track for an event name with a JSON object. Those were overloads of one name before, and each call site has to land on the right one. ARouter paths, layout ids and the strings passed to analytics stay the same.

Behaviour must stay the same. The old ad views stay in flAdContainer until the new ad's onLoaded removes them and calls show. adViewHelper may still be null on the first load, and show() then calls onShowFailed. The coin-gain dialog still appears only when userVisible, not on the first load, and when getTodayCoin() is above lastTodayCoin. The withdraw click is still logged whatever the outcome. The maintenance dialog is still non-cancelable and has no listener.

For tests, the build itself catches most mistakes. Beyond that, I would pin down that the dialog builder defaults to cancelable true and respects setCancelable(false). I would also check that AdLoader.show() with no loaded ad or no helper calls onShowFailed, and that after release() no onLoaded or onError callbacks arrive.